Across the goods-related API helpers and the brand plan screen, the value returned by ImageLoader.getUserToken is named "token", but it is sent to the server as "user_id". A reader of addDdmStyleGoods, editDdmStyleGoods, addDdmGoodsShopCart or getExclusiveGoodsDetail has to notice that mismatch, and one helper even needs a doc comment to point it out. The names should say what the value is, and behaviour should not change.

The value passed as the first argument of GoodsApi.addDdmStyleGoods and editDdmStyleGoods comes from ImageLoader.getUserToken. In the brand plan activity it is held in a local called token. Inside GoodsApi every one of these helpers writes that parameter under the "user_id" key. The doc comment on addDdmGoodsShopCart exists partly to warn that "the token argument is sent as user_id". So the naming hides what the server actually receives. That makes it easy to assume a separate auth token is in play, or to pass the wrong string.

I'll rename the parameter to userId in addDdmGoodsShopCart, getExclusiveGoodsDetail, editDdmStyleGoods and addDdmStyleGoods. I'll also trim the addDdmGoodsShopCart comment down to the part about "goods_part_ids", since the other half stops being needed. In the activity, submitNewBrandPlan and submitEditBrandPlan keep their local but call it userId, and pass it along as before. I'm leaving ImageLoader.getUserToken's own name alone. Renaming that would spread much wider, and its behaviour is not in question here. Whether it should later be renamed or split still needs a look.

Java parameter names don't affect callers, so no other call site has to change for this to compile. The map keys and argument order stay exactly the same. There is nothing new for a test to pin down. The existing expectation holds: the request params for these calls carry the same "user_id" value as before, with the same other keys.